The header composable file, which shows the create button and the coin and gem balances, does not compile. Its body uses Compose runtime and layout types, lifecycle and ViewModel helpers, and Kotlin function and intrinsics classes by short name, but never imports them. It should build cleanly like the other screen files, so the header can render and the module can be assembled.

Right now the file imports only Context, Log and AndroidCompositionLocals_androidKt. The composable code refers by short name to Composer, ComposerKt, ComposablesKt, CompositionLocalKt, MutableState, SnapshotStateKt, MeasurePolicy, Alignment, the Column and Row scope instances, ViewModelKt, LocalViewModelStoreOwner, ViewModel, ViewModelStoreOwner, Ref, Intrinsics and Function0 to Function2. None of these resolve, so javac stops on this file. The same problem runs through several sibling screens, and each gets its own block of imports. I could write fully qualified names inside the body instead. That would make very long generated-style code even harder to read, and it would not match the file's own import style. A single import block is the smaller and more uniform fix.

I add one import for each type the body actually uses and leave out duplicates. One sibling ends up importing ViewModelKt twice, and I don't want to copy that here. The imports only resolve if the module depends on compose foundation, runtime, ui and lifecycle-viewmodel-compose, so I need to check the build configuration. I also need to check that every call into ViewModelKt and the other helpers uses a method name that really exists. In one sibling the hilt calls need renaming to createHiltViewModelFactory and viewModel, so this file may need similar fixes. The test that matters is that the module compiles. Beyond that, a simple Compose UI test that renders the header and shows both balances would confirm it works at runtime.